When the saved-tracks list opens the ringtone editor, it passes the wanted screen orientation as the bare numbers 0 and 1. Nobody reading the code can tell what those mean. The intent should carry clearly named orientation values, landscape for big screens and portrait otherwise, so the behaviour is obvious and stays correct.

In SavedAdapter, building the Intent for RingtoneEditActivity puts an "orientation" extra of 0 when R.bool.is_big is true and 1 otherwise. The comment only restates those numbers. On Android, 0 and 1 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll replace the literals with those constants, import ActivityInfo, and reword the comment to say landscape and portrait. The values sent stay the same, which means the receiving side shouldn't need to change.

I still want to look at how RingtoneEditActivity reads the extra. If it passes the value to setRequestedOrientation, the constants fit exactly. If it compares the value against its own 0/1 meaning, I need to confirm that meaning matches. The default it uses when the extra is missing should be checked too. A test should pin the extra value to SCREEN_ORIENTATION_LANDSCAPE when is_big is set and to SCREEN_ORIENTATION_PORTRAIT when it is not.